When the service prices fail to load, the service menu gives no feedback at all. It also blocks "Upgrade membership" with the "network poor, no price" toast, even though upgrading does not use the services' prices. The user should be told that loading failed, and the membership tiers should still open.

Right now the onError callback of the price request in ServiceMenuActivity is empty, so a failed fetch is silent. The click handler then checks whether map.size() == 0. If so, it shows "网络差，没法获取到该服务的价钱" for every tile, tv_Upgrade_membership included. Because the prices stay empty after a failure, upgrading is blocked for no good reason. The membership tiers probably work out their own prices, and the test expects MemberTypeActivity to open.

I'll show a "获取失败" toast in onError. I'll also narrow the empty-map guard so it applies only when view.getId() != R.id.tv_Upgrade_membership. This leaves the rest of the handler alone. The alternative is restructuring it to read prices per tile, which is a bigger change than needed. One edge case: the else branch still runs map.get(1) before it dispatches on the view. With an empty map that returns null, so I need to check that the upgrade path does not dereference servicePrice.

The test should cover a null price response. It should check that the failure toast appears, that iv_MDT still refuses and stays on the menu, and that tv_Upgrade_membership reaches MemberTypeActivity.